Sign-in and sign-up break on ordinary input. A password with characters such as "&", or a sign-up name with a space, is not passed to the server correctly. Sign-in only turns spaces into %20, and sign-up encodes nothing. Also, when the server accepts a connection but never replies, the "Please Wait..." dialog stays up for good instead of ending in "Server Error...!". Users need both screens to send their exact values and to fail cleanly when the server goes silent. The tests should use a password that needs encoding, and should cover the silent-server case.

Portfolio builds the login URL by joining raw text into the query string. Its only cleanup is replacing spaces with %20 in the user name, the password and the forgotten-password email. Registration does no cleanup at all: the name, mobile and email go into setuser.jsp as typed. So a password like "open sesame&1" gets cut at the "&", and the server reads a second parameter. A name like "Ravi Kumar" puts a bare space in the URL. The current tests never catch this because the fixture password is "secret" and the sign-up name is "Ravi".

The clean fix is to encode each value with Uri.encode rather than add more replace calls. A chain of replacements only covers the characters someone remembered to list. URLEncoder would turn spaces into "+", while Uri.encode gives %20. That matches what the sign-in path already sent for spaces, and it is what LoginTest's expected portfolio page URL now spells out: password=open%20sesame%261. That expected URL also means whatever code builds the portfolio page from the stored password must encode it too, and I still need to look at where that URL is built. In the forgotten-password dialog, encoding happens before the TextUtils.isEmpty check, which is fine because an empty string stays empty after encoding.

The hang comes from the anonymous retry policies in both activities. Their retry(VolleyError) method is empty. In Volley, a policy ends retrying by throwing, so an empty body probably means a timed-out request is retried again and again. The error listener never runs, and the progress dialog is never dismissed. Having retry rethrow the error makes the first timeout reach the existing error path. The stopped-server case already shows that path shows "Server Error...!". I am keeping the policy's timeout as it is rather than tuning it. The aim is only that a timeout ends the request.

For the tests, I am moving the fixture password into one constant in WithSignInServer. It holds a space and an ampersand. SignInTest and LoginTest both use it, so every sign-in with the known user's password exercises encoding. The sign-up test will send "Ravi Kumar" and check that the first enquiry field the server records is "Ravi Kumar", alongside the existing email check.

The new timeout test needs a peer that accepts connections and never writes anything back. I plan a ServerSocket on the loopback address with a small backlog, and point http.proxyPort at it. Then, for sign-in and again for sign-up, the test takes the latest dialog and waits until it stops showing. It asserts that the dialog is hidden and that the latest toast is "Server Error...!". According to the test comment, each request should give up after the policy's 5 s, so the wait helper has to allow for that. Using try-with-resources closes the socket after the test. The proxy property is set again by the @Before of the next test, so it does not leak.